`Properties.parseSpecialChar` decodes a numeric character reference at the very end of a string even when it has no closing ';', so literal text such as "&#67" silently becomes "C". An unterminated reference should stay as written, the same way text that is not a valid reference ("&#zz;", "&#;") already does.

Today the test in `PropertiesTest` expects "&#x41;,&#X42;;&#67" to parse to "A,B;C". That means `parseSpecialChar` accepts a trailing reference without its ';'. It treats an unfinished reference as finished just because the input ran out, and that can change text the user meant literally. I want the rule to be simple: a reference is decoded only when it is closed by ';'. Anything else passes through unchanged, which matches how "&amp; &#zz; &#;" is already left alone. The expectation becomes "A,B;&#67". The parsing code in `Properties` has to follow, probably by dropping its end-of-string acceptance. I still need to check exactly how it handles that end-of-input case.

The round trip should not be affected. `makeSpecialChar` always writes "&#...;" with the semicolon, so `parseSpecialChar(made)` still returns `raw`. The test should pin down four things: lowercase and uppercase hex decode, the ';' that follows a reference stays as literal text, the unterminated tail is kept verbatim, and null still maps to null.